The figure code doesn't compile against the Draw2d version we have to support (3.2). It calls things that version lacks: the four-double PrecisionRectangle constructor, setPreciseWidth/setPreciseHeight, the preciseX()/preciseY()/preciseWidth()/preciseHeight() accessors, and Rectangle.getShrinked. The affected paint code is the background outline inset and the side clip strips in ViewComponentFigure and its sibling figures. It has to build and behave the same on Draw2d 3.2, with identical geometry, so the figures keep drawing their outlines and clip regions exactly as before.

ViewComponentFigure paints its background outline from a PrecisionRectangle copied from getFigureForBorder().getBounds(). It takes one pixel off the precise width and height with setPreciseWidth/setPreciseHeight so the antialiased stroke stays inside the bounds. It then builds four side clip strips, top, right, bottom and left, between an outer and an inner rectangle using the double-taking PrecisionRectangle constructor and the preciseX()/preciseWidth()-style getters. In Draw2d 3.2 the precise values are public fields (preciseX, preciseY, preciseWidth, preciseHeight) and updateInts() resyncs the integer ones. The setters, getters and four-double constructor aren't there. preciseRight() and preciseBottom() do exist there, so those calls can stay.

For the inset, I'll decrement the fields directly and call updateInts() after each so the int width and height still match. For the strips, the same four-rectangle construction repeats in OperationFigure, ToolbarFigure, PanelFigure and ModuleFigure. Rather than write out field assignments plus updateInts() twenty times, I'll add a small package-private factory, PrecisionRectangles.of(x, y, w, h). It builds an empty rectangle, sets the four fields, syncs the ints, and reads almost like the old constructor. Elsewhere, getShrinked becomes getCopy().shrink or crop, and the previewer moves to double setters. Those files still need a check after the compile fix.

The strips' coordinates have to stay identical: top spans the full outer width down to inner.preciseY, right starts at inner's right edge, bottom starts at inner's bottom, and left runs from outer.preciseX to inner.preciseX. A test should build known outer and inner rectangles and check that each strip's precise and int values match. It should also check that the outline bounds come out exactly one pixel narrower and shorter in both the precise and the int fields.